Several getters in the Preferences class (getCentral, getUrlCentral, getIdioma, getPassword, getUsuario) and the Base64 image-encoding helper store a value in a local variable only to return it on the next line. Static analysis flags this as noise, and it makes the class harder to read. The methods should return their values directly, with no change in behavior.

Each of these getters calls getString with a key constant (CENTRAL, URL, IDIOMA, PASSWORD, USUARIO), assigns the result to a local named s, leaves a blank line, and returns s. The image helper does the same thing with encodedImage after Base64.encodeToString(b, Base64.DEFAULT). The local adds no name that explains anything and is never reused. It is the "immediately returned local" pattern that linters complain about. I'll return the call expression directly in each method. The only other option is to leave them as they are and suppress the warning, and that buys nothing.

Behavior must stay identical. Each method still calls the same function with the same argument, and null or empty results pass through as they did before. I keep the Base64.DEFAULT flag and its comment about round-tripping with the decoder, because line breaks in the encoded output matter to the decode side. No signatures change, so callers need no updates. A test only needs to confirm that each getter returns what its setter stored, and that an encoded image still decodes back to the same bytes.